The search code is hard to read because identifiers mix Spanish words with misspelled English-ish ones. The language filter parameter in the search routines is spelled "languaje", which is neither English nor Spanish, and the status-label helper in the auto-updater is spelled "cheking". This naming cleanup touches the listing screen's search and the auto-updater's search loop. The language argument should use a proper Spanish name consistent with the surrounding identifiers (titulo, autor, tipos). The helper should be spelled correctly. Search behavior must stay exactly the same.

The listing fragment's buscar takes the language filter as an Integer named languaje. It shows the loading panel, then decrements it to undo the language spinner's header offset, so position 0 becomes -1. Then, depending on tipo, it passes the value to CoreManga.BuscarOnline, BuscarFavoritos or BuscarLocal. The auto-updater's buscar captures the same misspelled name as a final parameter inside its worker thread, and also when it posts the recursive call to itself. Its status helper cheking posts label updates to the UI thread. Nothing is broken. The names are just misspelled and mixed-language, which makes them harder to search for and inconsistent with titulo, autor and noTipos.

I'm renaming to idioma, the Spanish word, rather than "language", because every sibling parameter is Spanish. For the helper I'm using "checking", since the label it drives is lblChecking. Each rename has to cover every use in its method body. In the fragment that means the decrement and the three constructor calls. In the updater it means the buscarOnline call and the posted re-invocation of buscar, plus every call to cheking. Because idioma is captured by the anonymous classes, it must stay final in the updater. I still need to check whether anything else calls cheking; it is package-private, so other classes in the package could reference it.

Nothing about values changes. The decrement stays, so the -1 sentinel for the header position is preserved. A test only needs to confirm that a search started from each tipo still gets the offset-adjusted language, and that both files compile cleanly.